When Appodeal is enabled but no banner adapter is configured, the Appodeal metadata check crashes with a null pointer exception instead of finishing its checks and reporting the missing adapter. The validation should run to the end without throwing, skip the version-specific activity check when there is no adapter, and let the existing alerting flag the problem.

In the Appodeal branch of ApplicationMetaInfo, the code calls BaseAppMetaContext.getInstance(ctx).getBannerAdapter().getVersion() in one chained expression. If getBannerAdapter() returns null, which probably happens when the app turns Appodeal on but never registers an adapter, this throws before any version comparison runs. That is a poor outcome for a diagnostic routine whose job is to report misconfiguration, not crash on it. I plan to keep the adapter in a local BannerAdapter variable and set apdVer to null when the adapter is missing. The existing if/else-if chain compares apdVer against specific AppodealVersion constants with ==, so a null value matches none of them and the activity check is skipped, the same as for an unlisted version.

I choose null-propagation over throwing or an early return so the later checks in the method still run. The comment will say that a missing adapter is alerted further down. I still need to confirm that an alert for a null adapter actually exists there, and add one if it does not. A test should enable Appodeal with no banner adapter and assert that no exception is thrown, that no Appodeal activity check fires, and that the missing-adapter alert is raised.